The stream types across the player code are a project-specific `Observable3` type rather than the standard RxJava `Flowable`. The item signal reads `timewindowbuilder.latest` and subscribes to it. That field and the shared stream interfaces now need to use `Flowable` consistently, so callers and implementers agree on a single type and the code keeps compiling.

When experiment flag 25 is on, `ItemSignal` reads `timewindowbuilder.latest` into a local typed as `Observable3`. It then subscribes a `ListenerAdapter` that wraps a `CallbackWrapper` and returns early. The other path sets the value directly. The providers around it are moving to `io.reactivex.Flowable`: `StreamProvider`, `StateSource`, `TaskState`, `EmptyProvider` and others. So the `latest` field on the time-window builder probably becomes `Flowable` too. Once it does, this local no longer type-checks.

The smallest fix is to retype the local as `Flowable` and import it. The subscribe call and the adapter stay the same. I still need to check that `Flowable.subscribe` accepts `ListenerAdapter`. That likely means the adapter has to implement the Reactive Streams subscriber or Rx consumer type, so it needs a look. A test should confirm that with the flag on, values emitted on `latest` still reach the callback, and that with the flag off, the direct pendingValue path is still taken.